Looking up the latest process definition by name swallows any query failure and returns null. The deploy path then treats a database error as "no prior version" and deploys as a first version. Query failures should surface to the caller instead of being mistaken for absence.

The lookup runs the named query ProcessDefinition.findLatestProcessDefinitionQuery with setMaxResults(1) and uniqueResult. The catch block only prints the stack trace, so result stays null and is returned. Per the existing comment, deployProcessDefinition reads null as "this is the first version". A transient database or mapping error can therefore silently restart versioning and create a duplicate or conflicting definition. The fix is to rethrow from the catch, wrapped in a RuntimeException so the method signature doesn't change. I keep the printStackTrace for existing logging and update the comment to say errors are rethrown.

An empty result still gives null, which is the legitimate first-version case. Only exceptions change behaviour. Callers that relied on null on error probably need a look, deployProcessDefinition especially. A test should show that a failing query propagates an exception rather than returning null, and that no matches still returns null.